When JDupFinderFile.areDifferent() hits an I/O error while comparing two files, for example because a file vanished or cannot be read, it leaves the streams it opened unclosed. In a large scan this leaks file handles. Both streams should be released on that error path.

Today the IOException handler in areDifferent() prints the error, treats the files as different and returns true. It does nothing with fis or fis2, so whatever streams were already open stay open until garbage collection happens to finalize them. A duplicate finder may compare thousands of pairs, so those leaked descriptors can add up. The handler also cannot know how far the method got before failing. The first stream may be open while the second is still null, or both may be open.

I'll add a small private static helper that closes a FileInputStream if it is non-null and swallows any IOException from close, since nothing useful can be done there. The catch block calls it for fis2 and then fis before returning. How the success path closes its streams still needs a look, and restructuring to try-with-resources would reshape more of the method. A test should force a read failure, such as a deleted or unreadable file, and check that the method still returns true.